When the home rewards list is reloaded, every earlier paged list keeps feeding the same observed rewards list. Pages from stale loads can then replace the current one, and old sources pile up. Only the most recent load should drive what the home screen shows.

In HomeViewModel, the method that loads rewards builds a new paged LiveData with LivePagedListBuilder. It then calls addSource on mObservableRewards, the MediatorLiveData, with setValue as the callback. Nothing ever removes an earlier source. The comment even says each call adds another source to the same mediator. So after a refresh, any older PagedList that emits overwrites the value, and every previous source stays attached for the life of the ViewModel.

I'll keep a reference to the current paged LiveData in a field. Before adding the new source, I call removeSource on the previous one if it isn't null, so the first load works unchanged. I'm not rebuilding the mediator, because observers are probably already attached to mObservableRewards and replacing it would cut them off. HomeTrainerViewModel has the same pattern and gets the same treatment.

A test should load twice, push a value through the first LiveData, and check that the mediator ignores it while the second still updates the mediator.